Two lookup methods in SelectPoemTasks, isItemExists and getByPoemIndex, keep intermediate local variables that only get returned or read once, and a RealmQuery import exists only for one of them. Tidy these into direct expressions so the class reads more cleanly, with no change in behavior.

Right now isItemExists builds a RealmQuery<SelectPoem> into a local, calls count() on it, closes the realm and compares the count to zero. getByPoemIndex stores findFirst() in a local named result and returns it on the next line. Neither local adds clarity. The RealmQuery type is probably needed only for that one declaration in isItemExists, so it should go once the query is chained inline. I'll check the rest of the enum for other RealmQuery uses before dropping the import.

In isItemExists I keep the count in a local rather than returning the chained expression directly. realm.close() has to run after the count and before the return, so that local is doing real work. getByPoemIndex never closes its realm, and this cleanup doesn't change that. A test should pin down that isItemExists returns true for an existing poemIndex and false otherwise, and that getByPoemIndex returns the matching SelectPoem or null.